The click callback on the drama role row view is typed with a project-specific `Action<Unit>`, and other views use differently-packaged `Action` types. Callers, including Java code like `RadioPlayerCommonView`, should pass the standard Kotlin zero-argument function type. That gives one callback type everywhere and makes Kotlin lambdas fit without adapters.

Right now `RadioFuncItemView` stores its row click callback in `rootViewOnClickListener`. The field, its getter and its setter are all typed as `Action<Unit>` imported from `gl`. Other views use other `Action` types. `PersonalMemberView`, `PersonalMemberViewTheme` and `PersonalEarningsViewTheme` import `callback.Action`, and `RadioPlayerCommonView` imports `action.Action`. So the same "no-arg callback returning Unit" idea is spelled several ways. Callers have to agree on one specific package. The `Action` interfaces probably only mirror `invoke()`, and Java callers already override `invoke()` returning `Unit`. So moving to `kotlin.jvm.functions.Function0` keeps the call shape the same. I could add a typealias instead, but that would leave the package split in place. Using the stdlib type directly removes it.

In this file only the import and the three type mentions change. The nullable field and nullable setter argument stay as they are. Every caller must move in step. `RadioPlayerCommonView` needs to build an anonymous `Function0<Unit>`. The `CreationExtrasProvider`-style classes need to implement `Function0` alongside `Lambda`. Other users of `gl.Action` still need a look. A compile of all modules is the main check. A small test should confirm that the click handler stored with `setRootViewOnClickListener` is the one returned by `getRootViewOnClickListener`, and that invoking it runs.